The email verification screen still calls its view model through generic, address-style names for the input's text watcher and the submit action. Those names are being made email-specific in the view model, so the screen needs to use them to keep building and behaving as before.

Today the fragment observes `viewModel.textWatcher` and attaches each emitted watcher to `binding.input`. The `verify_email` button calls `viewModel.submitAddress()`. Both names read as if the screen edits an address, not an email, and the view model is probably renaming them to fit what the screen does. Once that happens, the old references stop compiling. I am changing only the names the fragment uses: it will observe `emailTextWatcher` and call `saveEmail()` on click. I prefer this to keeping aliases in the view model, because two names for one member would just keep the confusion going.

The rest of the wiring stays as it is. That includes the prefilled input text, the `update_address_mandatory_fields` required-field error, the `submitEnabled` observer, and the screen-event logging. The observer still adds a new listener on every emission, so that behaviour does not change either. Other callers of the old names still need a search. A test should check two things: that clicking `verify_email` triggers the save on the view model, and that the emitted watcher ends up attached to the input.